The test classes in the Robolectric suite each carry their own copies of the same small helpers. These cover checking which screen an activity opens next, reading a private field by reflection, waiting for an alert dialog's message, reading a view's text, and firing a pull-to-refresh gesture. The copies have drifted in name and behaviour: one field reader only looks in the object's own class, another also walks superclasses. The goal is one shared, consistent set of these helpers for every test class. New tests should then not need to copy them again, and existing tests should keep checking exactly what they check today.

AccountTest has three of these private helpers today. nextIs takes the next started intent via next(from) and asserts that its component class name equals the expected screen. read pulls a private field by reflection, but only from o.getClass() itself, and turns any ReflectiveOperationException into an AssertionError. dialogSays polls waitFor until ShadowAlertDialog.getLatestAlertDialog() has the given message. HomeTest and PersonTest hold near-identical copies under other names: follow, get, pullUp, pull, text and their own dialogSays. Each copy has its own imports of Field, ShadowAlertDialog and PullToRefreshBase.

The cause is plain duplication. Each test class grew the helper it needed locally, so behaviour differs in small ways. AccountTest's read fails on a field declared in a superclass, while HomeTest's get walks the superclass chain. PersonTest's pull is tied to PullToRefreshListView and declares throws Exception, while HomeTest can only pull up. All three classes already extend AppTestBase, which holds start, next, click, type and waitFor, so that is where these belong.

I am moving them up as protected static methods on AppTestBase. follow is the navigation check, and I take HomeTest's name because it reads naturally at call sites like start(LoginActivity.class, follow(main, LoginActivity.class)). field is the reflective reader, and I use the superclass-walking version because it is strictly more general. It finds the same fields read finds, since it checks the object's own class first, and it also reaches library fields such as mOnRefreshListener2 on PullToRefreshBase. dialogSays and both overloads of text come from PersonTest. pull takes a PullToRefreshBase<?> and a down flag and covers both directions. I could instead keep nextIs as the name and rename the others, but follow already appears in many HomeTest calls, so renaming AccountTest's few calls is less churn.

In AccountTest every nextIs call becomes follow, and read becomes field in code() and in the assertNull check that a rejected phone leaves code unset. The private nextIs, read and dialogSays go away. So do the imports they alone needed: AlertDialog, Field and ShadowAlertDialog. The Activity, Intent and shadowOf imports stay because other code in the file still uses them. The old nextIs was generic in T extends Activity. The new follow takes Class<? extends Activity> and returns Intent, which is all any caller used. HomeTest switches get to field and pullUp(pull) to pull(pull, false). PersonTest loses its local text, dialogSays and pull. Any test I have not touched that defines a method with one of these names would now hide the base version. A private one with the same signature would not even compile, but I should look for such leftovers so the copies don't linger.

There are a few edge cases. One is field on a field that exists nowhere in the hierarchy. read reported that as an AssertionError wrapping the exception, and field raises AssertionError("no field " + name). Either way the test fails, so the asserts keep their meaning. Another is that code() polls field(screen, "code") inside waitFor and needs null before the SMS reply arrives. The field is found on the activity class itself, so it reads null just as before instead of throwing. The new dialogSays calls getLatestAlertDialog twice per poll, which is harmless on the test thread.

This is a pure refactor, so the check is that the existing tests mean what they did. Login, registration, terms page, password reset and password change should still assert the same screens, toasts and dialog messages. The "该手机号已注册" path should still leave code null. HomeTest's load-more toast and map marker flow should still pass through the shared field and pull.